The old backpack loot roll is skewed: the food branch draws a new random number instead of using the single roll the other tiers use. This gives food and the later tiers the wrong odds. Loot should follow the intended split: 20% police, 20% medicine, 10% food, 40% mega city, 10% military.

In `ItemOldBackpack2`, each loot slot draws one `val` from `Main.rand.nextFloat()` and walks down a chain of cumulative thresholds: police at or below 0.2, medicine at or below 0.4, then mega city at or below 0.9, with the final branch (military, by intent) taking what is left. The food branch alone calls `Main.rand.nextFloat()` again and compares that fresh draw to 0.5. So once `val` passes 0.4, food fires about half the time no matter what `val` is. Food ends up near 30% overall, mega city falls to about 25%, and the last tier shrinks to roughly half its intended share. The old comment only describes the police and medicine bands, which hides the problem.

The fix is to compare `val` against 0.5 in the food branch, so all the bands come from one draw. I am not re-rolling per band or rescaling thresholds, because the chain is plainly built as cumulative cutoffs on one value. I also rewrite the comment to state the full split. A test with a seeded or stubbed random could check the boundaries: 0.45 gives food, 0.5 still gives food, 0.55 gives mega city, and anything above 0.9 falls through to the last branch.